The generate screen's view model no longer lines up with the rest of the app. The package manager now exposes the current media mode under a new property name. The sibling view models have moved to the renamed APIs, but this one still reads and writes the old property. It also hooks the screen's resume through an override whose name is unclear and that is probably never called as a lifecycle event. The screen should build again and pick models, aspect ratios and batch counts from the current media mode. The on-resume work should run every time the screen resumes.

Today GenerateViewModel reads packageManager.mediaType in many places. It uses it to pick the fallback default model when no model matches the selected id, and in getMediaDefaultValue to choose between the image and video aspect ratio ids. It also uses it for getDefaultModel, for the media type name sent with a generation request, and to decide whether batchCount is sent (only for video). The text-to-image feature branch checks it too, and so does onMediaTypeChanged, which writes it. The package manager has moved this state to a property called currentMode. The other view models in the same sweep are being moved to renamed members as well, such as resolveModel, subscriptionOptions and showRatingPopup. As it stands, this class refers to a member that probably no longer exists.

The fix is a straight rename: every read and the single write in onMediaTypeChanged move to packageManager.currentMode. Its meaning stays the same, and it is still compared against MediaType.IMAGE and MediaType.VIDEO and turned into apiName(). I'm not adding a local cache or a wrapper getter. The view model reads the manager's current value at each decision point, and that should stay so. Otherwise a media type switch made elsewhere could leave a stale copy here. A thin alias in the package manager that keeps the old name working would also avoid the rename. But it would leave two names for one piece of state, and the rest of the codebase is already dropping the old one.

The second problem is the lifecycle hook. The class overrides a method named h(owner) and calls super.h(owner). Inside it hides the filter through setFilterVisible(false) and resets isViewed. The name is unclear, and nothing in this class suggests the lifecycle would ever call it. The logic plainly belongs to resume. I'll rename it to the standard onResume(owner) with super.onResume(owner), which is probably declared by the base view model or a DefaultLifecycleObserver it implements. That still needs a look. Then the filter is hidden and the viewed flag reset each time the screen comes back. The body stays as it is.

There are edge cases to keep. In the model fallback, a missing modelId still defaults to "0". If getModelById returns null, the default model for the current mode is used, and for animate the default model state still decides. batchCount must stay null for anything other than video. The onMediaTypeChanged path has to write the new property before its later logic runs, so that the image count is computed under the new mode: one image for video, otherwise from the selected models. It should also go on logging apiName().

Outside this class, I need to check that no other caller of this view model still sets or reads the old mediaType on the package manager. I also need to check that no remaining subclass or caller depends on h. Any fragment that registered this view model as a lifecycle observer should then get onResume without further wiring, but I'll confirm that the registration is really there.

A test should set the package manager's current mode to VIDEO and check three things: the built request carries the manager's batchCount, getMediaDefaultValue returns the video aspect ratio id, and getDefaultModel asks for the video default. Switching to IMAGE should flip all three, with batchCount null. A lifecycle test should move an observing owner to RESUMED and assert that the filter is hidden and isViewed is false. It should also check that a second resume resets the flag again.